The listener interface on LifecycleActivity uses callback names like onCreate2, onStart2, onDestroy2 and onStop2. The "2" suffix is unclear and reads like a workaround, so anyone implementing a listener has to guess what each callback means and how it relates to the activity's own lifecycle methods. The callbacks should have descriptive names that say which activity lifecycle event just happened. The behaviour stays the same: listeners are still notified after the corresponding super call. Every implementor across the project needs to follow the new names.

LifecycleActivity overrides onCreate, onStart, onStop and onDestroy. In each one it calls super and then loops over its listeners, invoking the matching LifecycleListener method with itself as the argument. The interface names those methods onCreate2, onStart2, onDestroy2 and onStop2, and EmptyLifecycleListener implements all four as no-ops. The suffix probably exists only so the names don't look like the Activity overrides, but it says nothing about meaning. I'll rename them to onActivityCreated, onActivityStarted, onActivityStopped and onActivityDestroyed. The past tense is accurate because every dispatch happens after the super call, so the event really has already happened when a listener hears about it.

This is a pure rename, so the dispatch order, the argument, and the comment warning that callbacks must not add or remove listeners during the for-each loop all stay as they are. The names are close to those in Application.ActivityLifecycleCallbacks, but the signatures differ because these take a LifecycleActivity and there is no Bundle. I am not trying to implement that platform interface. I am only borrowing readable naming.

Because the interface is public, every class in the project that implements LifecycleListener or extends EmptyLifecycleListener has to be updated. Any @Override annotation on an old name becomes a compile error, which helps me find them. A subclass of EmptyLifecycleListener that overrides an old name without @Override would still compile but silently stop receiving events, so I need to search for the old names directly. A test should register a listener, drive the activity through create, start, stop and destroy, and assert that each renamed callback fires once, in order, with the activity as argument.